The contract detail screen's result callbacks for signing, rearranging and the screenshot check are built on an odd in-house callback type, `h.ResultCallback`. They should use the standard AndroidX activity-result callback interface, so that they work directly with AndroidX result registration and the odd dependency can go.

Today `SignResultCallback` implements `ResultCallback<ActivityResult>` from the unclear `h` package and overrides `handleResult`. It switches on `result.resultCode`: each listed code, starting with 1000, shows its own feedback, and any other code is ignored. The sibling callbacks, `SignCompletionCallback` and `SignFailureToastCallback`, also implement `ResultCallback` and override `handleResult`, though `SignFailureToastCallback` takes a `Boolean` rather than an `ActivityResult`. I want all three on `androidx.activity.result.ActivityResultCallback`, with `ActivityResult` imported from AndroidX as well. Wrapping or adapting the old interface would keep two callback types alive, so I'm replacing the type directly. That means renaming the override to `onActivityResult` and leaving the `when` body exactly as it is.

Because the override name changes, every caller of `handleResult` breaks. The registration sites in `ContractDetailActivity` and anything else that still uses the `h` types need a look. A test should feed in an `ActivityResult` with code 1000, then one with an unlisted code, and check that only the first produces feedback.